The size prediction use case still uses the old accessors, the `menCategoryId`/`womenCategoryId` properties on the configuration repository and `getUser()` on the user repository. Those accessors have changed shape across the codebase, so this file needs to match the current APIs and keep compiling with its behaviour unchanged.

GetSizePredictionsUseCaseImpl reads the department ids as properties, `configurationRepository.menCategoryId` and `womenCategoryId`, when it picks `overrideGender`. It reads the user with `userRepository.getUser()` when it resolves `userId`. The repositories now expose these the other way around. The category ids come from explicit `getMenCategoryId()` / `getWomenCategoryId()` functions, and the user is a `user` property. Other presenters are being moved to the same forms, so this file is one more caller to update. I'm matching the new accessors instead of adding adapters on the repositories, because every other caller is doing the same.

The logic must stay exactly as it is. The `when` still checks MEN first, and any department that matches neither id falls back to WOMEN. A missing user or id still returns `UserNotAuthenticated`. Tests should pin down both points: the MEN-first ordering, including the unmatched-department default to WOMEN, and the unauthenticated failure when `user` or its id is null. Any mocks in those tests probably need to stub the new accessor forms.